The Retrofit instance built with custom timeouts wires its Rx call adapter to a scheduler accessor on SchedulerSource that the other Retrofit provider is also moving away from. Both providers should subscribe calls on the same scheduler so network behaviour stays consistent and the code builds against the current SchedulerSource.

Today RetrofitWithTimeoutsProvider passes schedulerSource.networkScheduler() into RxJavaCallAdapterFactory.createWithScheduler, so every Retrofit-created Observable subscribes on that scheduler. The sibling RetrofitProvider is being switched to schedulerSource.getSubscribeScheduler(). If this provider keeps the old call, the two Retrofit setups either diverge in threading or stop compiling once networkScheduler() is gone. I make the same one-call swap here and leave the rest of the builder alone. That includes the base URL, the Scalars-before-Jackson converter order and the client.

I don't add a new scheduler parameter or build a separate scheduler locally. SchedulerSource is already injected and is the shared place for that choice, so using its accessor keeps the two providers aligned. I still need to check that getSubscribeScheduler() returns a background scheduler and not the main thread. Otherwise calls that go through this timeout client would run on the UI thread. A test should assert that a call made through this Retrofit instance subscribes on whatever getSubscribeScheduler() returns, ideally using a test scheduler injected via SchedulerSource.